In the chat room list, the angel badge does not match between row types. A user with angel level "1" gets ic_angel3 next to their chat messages, but ic_angel1 on their room-entry row. Level "3" shows the reverse. So one user shows two different badges in the same list. Entry rows should show the same badge as message rows for each level: "1" shows ic_angel3, "2" shows ic_angel2, "3" shows ic_angel1, and any other level hides the badge. The same mismatch in the other chat adapters' entry rows needs the same fix.

In this adapter every row type that shows an angel badge sets item_icon_angel visible and then switches on bean.getAngelLevel(). In the message-row branch, "1" loads R.mipmap.ic_angel3, "2" loads ic_angel2 and "3" loads ic_angel1. The comment there says outright that entry rows map the same levels the other way round. The entry-row switch and one more switch further down in the file both load ic_angel1 for "1" and ic_angel3 for "3". That is the inconsistency users see. I take the message rows as the correct mapping and bring the other switches into line with them. Flipping the message rows instead would change the badge most users already see on every message.

The fix is to swap the ic_angel1 and ic_angel3 references in the "1" and "3" cases of those two switches. Case "2" and the default branch stay as they are. I also rewrite both comments so they say the mapping is shared. Left alone, they would describe the old reversed behaviour. I could pull the switch out into one shared helper, since the same block repeats across row types and adapters. But the other adapters use R.drawable while this file uses R.mipmap, so a shared helper is a bigger step than this fix needs. Here I keep to matching the cases.

The same reversal appears in the entry-holder switches of ChatMessageAdapter and of the other ChatMessageInXQRoomAdapter that use R.drawable, so those get the same swap. I should still search the project for any other getAngelLevel switch I might miss. A test should check, for each row type, that level "1" yields ic_angel3, "2" yields ic_angel2, "3" yields ic_angel1, and that any other value leaves the badge GONE.